In CustomStackList's two bulk-removal loops, the variable holding each single entry from the iterator is named in the plural. That misleads readers into thinking it is a collection. The loop variable should read as one stack so the matching logic is clearer. Behaviour must not change.

Both removal loops in CustomStackList walk `entries` with an explicit iterator. Each takes one CustomStack from `it.next()`, compares it with every element of `items` (ItemStacks in one loop, CustomStacks in the other), and on the first match calls `it.remove()`, increments `count` and breaks. The variable is named `stacks` even though it holds exactly one entry. Next to a collection named `items`, that makes the comparison read as if two collections were being compared.

I am renaming it to `stack` in both loops and nothing else. The equality check, the removal through the iterator, the break after the first match and the counting stay as they are. Being purely local, the rename affects no callers and needs no new test. Existing tests of these removal methods, if any, should still pass unchanged. Matching entries are removed once each, and the returned count equals the number removed. Similar naming cleanup is going on elsewhere in the project, for example the `bool` flag in ConfigManager becoming `modified`.